AllPosterAdapter, the list adapter for AllPosterInfo items, has leftover noise: the constructor argument is called paramList, and getItem casts an element that is already typed. The class should read cleanly, with no change in behaviour, matching a tidy-up across the other adapters and parsers.

Right now the constructor stores a List<AllPosterInfo> named paramList into mObjects. getItem(int pos) casts mObjects.get(pos) to AllPosterInfo before calling toString(). The field holds AllPosterInfo, because the constructor assigns a List<AllPosterInfo> to it, so the cast probably adds nothing. toString() is defined on Object anyway. I'll rename the argument to list and drop the cast. getItem keeps returning the item's string form, as its doc comment says, not the AllPosterInfo itself. Changing that would alter behaviour for callers, and this work is naming only.

The same cleanup goes into PosterListAdapter, and the parsers' parseJson argument mParams1 becomes mParams, so the code reads the same throughout. Behaviour does not change, so there is no new edge case. A test only needs to check that getItem still returns the element's toString() value for a given position.